When the job log name is given through BJ_JOBLG_FNAME as a path such as "t/a.log", size-based rotation does not save the old log beside it under its own name. The saved copy should sit in the log's own directory and end with "_a.log", and default rotation should end with "_BJ_joblg.txt". Otherwise users cannot find the rotated logs.

Right now, when BJ_JOBLG_FNAME is non-blank, the program copies all 128 bytes of it into JOBLG_FILE_TXT and nothing else. The rename target is built from WK_JOBLG_LOGDIR, SAV_JOBLG_TXT and JOBLG_FILE_NAME. JOBLG_FILE_NAME has no initial value and is never filled from the env variable, so the saved name probably lacks the log's base name. It is also placed under the log directory rather than beside the named file. Copying the full path into JOBLG_FILE_NAME as well would not help, because the directory would then be doubled. So I give JOBLG_FILE_NAME DEFAULT_FILE_TXT as its default. For a supplied name, I work out the OS delimiter (osDelimiter) and split the path into directory and base name (useJoblgFname). I also need to handle a name with no delimiter at all.

I move RETURN_CODE.setAllZero() out of the rotation branch so it runs right after the size lookup. That way a leftover code probably cannot leak when no rename happens. The test writes exactly 10 bytes against a max size of 10, which works because the comparison is >=. It checks that t/a.log now holds only "after", that t holds exactly one save_ file ending in "_a.log" with the old contents, and that the default case ends in "_BJ_joblg.txt".